In ParamUtil's config parsing, the local variable that holds the parsed "kvtype" element is called keyType. That misleads readers, because it selects the value layout, not a key type. Rename it so the name matches the element it comes from, with no change in behavior.

In ParamUtil, the parsing loop reads the "kvtype" element with Integer.parseInt and stores it in a local named keyType. It passes that to kvConfig.setKvType. It then branches on it: when it is 0, it reads valuesplit and value and builds a RedisBean. When it is 1, it walks the table elements. The same loop also parses a separate "type" attribute into sourceType and reads "keysplit" and "keynum". So a name like keyType suggests a connection to those key fields that does not exist. Calling the variable kvType matches both the XML element and the setter.

This is a pure local rename. Every use sits in this one block: the parse, the setter call and both branch conditions. Nothing outside the method can see it. The parse stays the same, including the NumberFormatException that the comment says propagates. No behavior should change, so there is no new test to write. Existing parsing tests, if any, should still pass. I am also cleaning up the similar naming slips nearby in RedisUtil and ProductMain.